The image-loading request builder is moving away from `intoImageView(...)` toward the standard `into(...)` target call. TopicHeadlineViewHolder still uses the old name for its picture and icon. It needs to follow the rest of the codebase so it keeps compiling and stays consistent.

Right now the holder's bind logic loads `newItem.picture?.picUrl` into the `ivPic` DimImageView, but only when a picture exists. It always loads `newItem.iconUrl` into the `ivIcon` ImageView. Both loads go through `RgGlideRequests.with(...).load(...)` and finish with `intoImageView(...)`. The request API is being aligned on `into(...)` across many call sites, including the topic preview containers, the story holder, TopicActivity and the explore layouts. This file has to follow so that nothing depends on the old entry point. I'm only renaming the terminal call. I'm not rewriting the loading, for example by caching the `findViewById` results or changing the request chain, because that would widen a mechanical migration for no gain.

Behaviour should stay the same. The picture load still runs only when the picture is non-null. The icon load still runs unconditionally, even with a null URL. The title and description binding are untouched. There is little to unit-test here. The main check is that the module compiles against the updated builder, and that `into` on a DimImageView resolves to the same ImageView target overload that `intoImageView` used. That last point probably still needs a look.